The song-cover helper is written against Glide types and methods whose names are unclear: single letters and suffixed forms such as d_2, j, c_2, l(), c() and a chain of overloaded a() calls. Nobody can tell at a glance which call sets the disk cache, the size, the placeholder, the fade-in or the cache signature. The widget code that consumes these requests has the same problem. I want this code to read in Glide's own documented vocabulary, so it can be reviewed and maintained safely. Cover loading must behave exactly as it does today.

Today SongImages decides how a song's cover is fetched. With thumbnail set, loadSong hands the request manager a SongModel built from the song's file path. Without it, loadSong uses the album art URI that AlbumArtKeys builds from albumId. SongRequestBuilder.build() then chains l(), a(cacheStrategy), a(400, 400), c(ic_img_song_default), a(fade_in) and a(createSignature(song)). createSignature builds com.bumptech.glide.h.c with an empty string, dateModified and 0. The logic is fine. The problem is that the names say nothing. The same a() stands for the cache strategy, the size, the animation and the signature, and only the argument types tell them apart. The old Javadoc even has to point at "c()" to explain where the placeholder comes from.

I'm going to express the same chain through Glide 3's public API. Each unclear call maps to one named method. l() turns the request into a bitmap request, so it becomes asBitmap(). a(DiskCacheStrategy) becomes diskCacheStrategy(). a(400, 400) becomes override(400, 400). c(int) becomes placeholder(). a(int anim) becomes animate(). a(Key) becomes signature(). The signature class becomes MediaStoreSignature, whose constructor takes a mime type, a date modified and an orientation, which matches the three arguments passed today. The types follow the same way: j becomes RequestManager, d_2 becomes DrawableTypeRequest, a_2 becomes BitmapRequestBuilder, and c_2 becomes Key.

I'd rather not wrap or restructure anything here. A pure rename keeps the behaviour reviewable, one call for one call.

The risky spots are the overloads. I have to be sure c(int) is the placeholder and not the error drawable. The old comment says the default image is "set through c()", and the widget comments describe a failed load showing the default cover through showCover(null), not through Glide. Both fit the placeholder reading. I also need a(int) to be animate with an anim resource, which fits android.R.anim.fade_in, not some other single-int setter. The signature must stay keyed on dateModified, so a changed file still gets a new cache identity under the same model key. loadSong gets a typed return, DrawableTypeRequest<?>, instead of the raw type. I should check that callers still compile without unchecked-cast surprises.

Every caller that handles these requests has to move in step. The 4x1 card widget is one: its Target field, its clear call, Glide.with, centerCrop, into, and the SimpleTarget overrides onLoadFailed and onResourceReady. The model and util classes this file imports, Song and AlbumArtKeys, need to exist with the fields and methods it uses: data, albumId, dateModified and getAlbumArtUri. Other consumers of SongImages probably need the same treatment, and I still need to go through them.

For testing, a build() result should pin down disk caching NONE, a 400x400 override and the ic_img_song_default placeholder. A thumbnail request should load SongModel(song.data), and a full request should load the album art URI for albumId. Two songs with the same path but different dateModified should produce signatures that are not equal, while equal dateModified should produce equal ones. The widget should still clear its previous target before starting a new load.